API classes built with an account currently lose it: the constructor that takes an account passes no account on, so requests meant to carry the signed-in user's key go out without it. The new store, reading and early-access calls being added also need shared ways to build POST and GET requests (with or without the account's key), to build urls that carry their parameters in the query, and to read a response as JSON. These should all sit on the common API base class so each API class does not repeat them.

Right now `BaseApi(SessionTask, Account2)` calls the other constructor with a null `AccountSnapshot`, whatever account it is given. Any subclass that passes a real account therefore behaves as if no one were signed in, so a request built through `buildUrl` with the account asked for probably cannot add the user's key. The fix is to wrap a non-null account in a new `AccountSnapshot` and still pass null when the account is null, so callers without an account behave as before.

The new API classes added alongside expect several helpers on the base class. I am adding them as thin wrappers instead of changing `newRequest` or `parseJson`, so existing callers keep their behaviour. `request` and `newBatchRequest` pass straight to `newRequest`. `buildPostRequest` and `buildGetRequest` run the url through `buildUrl(withAccount, url)` first. `parseResult` and `readJson` just call `parseJson`. `buildRequestAlt` is the one helper that works differently. Instead of sending the pairs as a form, it appends them to the url's query with `Uri.Builder`, so encoding is handled there.

`buildRequestAlt` steps through the params in pairs while `i + 1 < params.length`, so a trailing name with no value is dropped. I still need to check that `android.net.Uri` is imported in this file and how `buildUrl` behaves when `withAccount` is true but there is no account. Tests should check three things. First, an account passed to the constructor reaches the snapshot, and a null account still gives a null one. Second, `buildRequestAlt` keeps any query the url already has and encodes the values it appends. Third, `buildPostRequest` and `buildGetRequest` set the right method on the built request.